The networking call sites use opaque one-letter method names, `.f(...)`, `.l()`, `.a(...)` and `Flowable.b(...)`, when they attach error-handling observers to API streams. That makes the code hard to read and hard to check. They should read as the standard RxJava calls they stand for, with behaviour unchanged.

In this presenter, `loadInfo` and `loadRecord` each take the stream returned by `LiveApi.fetchBanner` or `LiveApi.fetchStreamStatus`. Each one calls `.f(...)` with an `ErrorHandlingObserver` and hands the result to `addSubscribe`. Because the result is passed to `addSubscribe`, `.f` probably returns the observer so it can be tracked and disposed. That is what RxJava's `subscribeWith` does. So I'm renaming it to `subscribeWith` and leaving the observer bodies and their `onSafeNext` handling as they are.

The same mapping has to be applied everywhere the old names appear. In the other call sites, `.f` becomes `subscribeWith`, `.l()` becomes `toFlowable()`, `Flowable.b` becomes `Flowable.merge` and `.a` becomes `subscribe`. The risk is picking a name whose return type doesn't match what `addSubscribe` expects. Since this is meant as a rename, compiling is the main check. A test could assert that `loadInfo` still delivers `onSafeNext` for a mocked banner response.